Backups can't yet be written to a folder the user picks through Android's document picker, and that path has no tests. While adding that coverage, tidy the existing USB printer tests so the test helpers stay small and consistent across modules.

In the USB printer module test, a private base64 helper wraps Base64.encodeToString with NO_WRAP. Only printSendsTheBytesIn4096ByteChunks uses it, to encode a 10000-byte receipt before passing it to printAsync. The test suite is growing: a new test for the folder-writer module shares the call and module helpers from com.valbeno. A one-use private helper is indirection a reader has to chase, and its generic name could probably clash with or be confused for a shared helper later. So I inline the encode call at its single use rather than moving it into the shared helpers, which nothing else needs.

The inlined call must keep the NO_WRAP flag. Without it, line breaks would enter the payload. The Base64 import has to stay. Behaviour should not change: the test still connects, prints and disconnects, and still checks the chunk sizes recorded by RecordingUsbDeviceConnection. That check pins down that the receipt goes out in 4096-byte chunks.